The poll sticker tree model still reads its fields and builds its update tree through a poll-only helper. It also converts its options, votes and social context through poll-specific listener and model types that the rest of the tree-model code no longer shares. This keeps the class out of step with the other models and forces callers to deal with a separate set of types just for polls. I want the poll sticker to behave like every other tree model: same field access, same update-tree construction, same visitor and rating and social-context types. Its observable values, ordering and null handling must stay exactly as they are.

Today PollSticker2 sends every indexed read through PollStickerFields.readField: getBooleanValue, getStringValue, getLongValue, getObjectValue, getNamedString and getValueAt all do this. toTreeUpdater builds its tree with PollStickerFields.buildUpdateTree. The typed getters only null-check the key and then cast whatever sits at the index, so a wrong index fails at the cast. The conversion method builds a ChangeListener reconciler with the session context and the flags 6 and false. It uses that reconciler only for the social context item. Options and votes are cast to List<PollOptionModel> and mapped with toOptionModel, and the social context comes out as SocialContextInfo. setDelegate also takes a ChangeListener.

The problem is that these are poll-specific paths running alongside shared infrastructure that already covers the same ground. I plan to move field reads and update-tree building onto TreeFieldAccessorBase, using readField and buildTreeFields. The reconciler becomes a TreeVisitor. Options and votes become RatingScoreItem entries converted with toRatingModel, and the social context result becomes SocialContext. One alternative is to leave PollStickerFields in place as a thin forwarder. I would rather not, because it keeps a second name for the same behaviour, and the class already calls Utils helpers directly for list building and updater creation. Calling the shared accessor directly fits that pattern.

I want to change the types and leave the logic alone. The typed getters keep the same key null-check and the same cast-on-index behaviour. I am not tightening that in this change, because it is outside the scope of the refactor. Options stay null when the source is absent. When the source is present, the list is still sized with Utils.newArrayListForIterable and filled in source order. Votes follow the same rule. The social context is still taken from getDelegate, so a cached delegate still wins over the stored object, and it is still null when there is no delegate. The reconciler keeps the same constructor arguments, just on the new type.

The cast of optionSources and voteSources to List<RatingScoreItem> is unchecked. If the stored list holds elements of the old type, the failure shows up at runtime inside the loop. I need to confirm that whatever populates these lists now produces RatingScoreItem instances. Something also needs to resolve the hash-code lookups, such as -833811170 and -390216178, against the same field layout that TreeFieldAccessorBase.readField uses. I should check that the shared accessor indexes fields the way the old helper did.

Other code has to move along with this class. setDelegate is an override, so the interface that declares it probably needs its parameter changed to TreeVisitor, and every caller has to pass one. The same is probably true for toSocialContextModel on SocialContextItem and for whatever consumes the converted option and vote lists. PollStickerFields may become unused once this class stops calling it, so I should check for other users before removing it.

Tests should pin down a few things. Each typed getter returns the same value for a given index as before. getValueAt matches readField. The converted model has null options and votes when the sources are absent, and when they are present it keeps their order and size. The social context is null without a delegate and reflects the cached delegate when one is set. toTreeUpdater should produce an updater equivalent to the previous one for the same model and context.